The static helpers in PrefsStore are hard to read. Every getter and setter takes its Android context in a parameter named "object", and every call to getSharedPreferences passes a bare 0 as the mode, so a reader has to know or look up that 0 means private. One comment even has to explain this. I want the helpers to read plainly: the parameter should say what it is, and the mode should say what it means. How they behave must not change. Callers rely on these defaults: a missing value reads as false or "", and an empty string is never written.

Each helper in PrefsStore calls object.getSharedPreferences(key, 0) and then reads or writes one attribute. The getters fall back to false, "", 0 and 0. The boolean, int and long setters commit synchronously and drop the result. putString returns early when TextUtils.isEmpty(value) is true. The name "object" hides that the first argument is a Context. The literal 0 is MODE_PRIVATE, but only the comment in getBoolean says so. That comment spends half its length on the mode and half on the missing-as-false behaviour.

I'll rename the parameter to context in all eight methods and pass Context.MODE_PRIVATE instead of 0. Since the constant's value is 0, the preferences file opened for each key stays the same and stored data stays readable. Then I'll cut the getBoolean comment down to the part about absence and a stored false looking alike, because the mode now speaks for itself. I'm leaving the other comments as they are: the one about "" versus exists(), the one on commit(), and the one on putString skipping empty values. I could also merge the repeated getSharedPreferences call into a private helper, but that is a bigger restructuring than this readability pass needs. Eight parallel one-liners are easy to scan as they are.

Edge cases come down to not altering anything. The defaults keep their types and values: getLong still falls back to 0. commit() stays rather than becoming apply(). The empty-string guard in putString stays in place. Parameter names are not part of the Java call signature, so callers such as ConsentManager, which calls PrefsStore.getString(activity, "config", "consentStatus"), need no edits. Alongside this I'm doing the same kind of cleanup elsewhere: clearer local and parameter names in ConsentManager and in the AppLovinAdManager reward callbacks, and dropping needless temporaries in AdUtils.getDateTimeStr and in the rewarded-ad removal loop.

A test should confirm that the existing defaults and write rules hold against the same preferences file as before. A value written through putInt, putLong or putBoolean should read back unchanged. Unset attributes should read as false, "", 0 and 0. Calling putString with an empty value should leave an earlier stored string in place.